The preconnect cache opens its HEAD connection through the downloader's shared component class, and that class's methods have unreadable names like OooOO0_2.OooOo. The calls should use descriptive names, so this code can be read and maintained without guessing what each call does.

Today PreconnectConnection imports OooOO0_2 and, inside its connecting block, calls OooOO0_2.OooOo(url, httpHeaders) to get the connection. The finally block then snapshots the response headers under the lock and wakes waiting readers. Nothing about this flow is broken. The trouble is that the name says nothing, so anyone reading the preconnect path has to look up what OooOo does. The class is being renamed to DownloadComponentManager, and its methods get names that say what they do: getHeadResponse, getAppContext, getFlags, getDnsProvider and getSystemDns. Every caller has to move with it. That includes DnsCache, TrafficSampler, FlagChecker and probably others.

In this file I only swap the import and point the call at DownloadComponentManager.getHeadResponse with the same url and httpHeaders arguments. The connecting flag, the try/finally and the header snapshot stay as they are, so behaviour should not change. I still need to check that getHeadResponse has the same signature and the same exception contract as OooOo. A test should confirm that a preconnect still fills in the headers and releases waiting readers, whether the call succeeds or fails.